When a pairing response arrives over NFC, the status byte is not read from the right position, so a successful pairing may not be recognised. The record should then get HideLock set, and PhoneClient too when the status is 0x08. Pairing should be detected reliably whatever the configured MIME type is. A database cursor opened while preparing the pairing data is also never closed and leaks.

The NFC pairing response handler passes mData through adjust_protocol.NFCtoBLE. It then takes the status at index 3 plus GlobalVar.MimeType.length() of that result and compares it to 0x08 and 0x00. That offset depends on the MIME type length and on how NFCtoBLE lays out its output. The status is probably not at that position, so the check lands on the wrong byte and success goes undetected. I will read the status straight from mData[2], in the outer success test and in the inner 0x08 test that sets PhoneClient, so both use the same byte.

I am keeping the NFCtoBLE call for now. Whether bleResult is still used further down, or whether the call has side effects, still needs a look before removing it. The comment above says the byte is read at the same offset as in blePairingRespose. I should check that this still holds or reword it. mData must be at least three bytes long for the new index to work.

Separately, the cursor read for the UseNM value is never closed, so I close it right after getString(0), since nothing later seems to read it. Tests should check three cases: a status of 0x00 sets only HideLock, 0x08 sets HideLock and PhoneClient, and any other value leaves the record unchanged.